In the tour specie food list, the sale or free tag icon on an item sometimes stays hidden even when the item's label says it should appear. This happens after scrolling, when rows are reused. Each row should show the tag that matches its own label every time it is displayed.

The adapter keeps built rows in a map of SoftReference<View> keyed by position. It reuses a row when the reference is still alive and otherwise inflates lines_list_item. The tag logic sets the icon_sale or icon_free image for labels 1 and 2 and makes TagType INVISIBLE for any other label. It never sets the view back to VISIBLE. So once TagType has been hidden, a later pass that sets a sale or free image leaves it hidden. That is probably what happens when a cached row or its NewsItem holder is bound again with different data. The fix is to set visibility explicitly in both the sale and free branches, so every branch fully decides the tag's state.

While here, I also read the map entry once into a local SoftReference and then call get on it. Calling map.get twice is redundant and harder to read. A test should bind a row with an unlabeled item, then bind it with label 1 and label 2, and check that TagType is VISIBLE with the right drawable each time.